The application selection screen observes its LiveData tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and results get handled more than once. Each result should be handled exactly once per visible view.

ApplicationSelectionFragment registers observers on settingViewModel.screenProjectResult, loginViewModel.loginResult and loginViewModel.widgetRights using `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, for instance when the fragment sits on the back stack, the setup code runs again and adds a new observer while the old one stays active. Duplicate callbacks then call hideLoading and handle results twice. An old observer can also touch a binding that no longer exists.

I'm switching all three to viewLifecycleOwner so each observer is removed along with the view that registered it. Guarding against duplicates with removeObservers would be more fragile. It's probably worth checking the rest of the fragment for other observe(this) calls. A test should recreate the view, then emit a single loginResult and check that it is handled only once.